The advice text shown on the advice screen is gendered wrongly in some languages. For a woman in French, "le bon/la bonne" is left as is, because that replacement sits in the Italian branch. In German, the feminine "er/sie" is never resolved, because the pattern expects a trailing tab. French masculine text keeps "lui/elle". For men, the German, Italian and Spanish replacements are not chained with else, so the branches are easy to misread and fragile. Separately, the activity's static reference to itself should be cleared when the activity is destroyed, so a destroyed screen is not kept alive.

The method that adapts the advice string branches on gender and then on language, and calls String.replace on slash-separated gendered forms. In the feminine branch, the French block handles "celui/celle" but not "le bon/la bonne". That pair is a French phrase, yet its replacement sits in the Italian block, so French users never get it resolved. The German feminine block looks for "er/sie" followed by a tab character. The masculine German block matches plain "er/sie", so the tab is almost certainly a typo, and the feminine German text keeps the raw slash form.

In the masculine branch, the French block replaces "lui/la". The feminine counterpart and the obvious source pair is "lui/elle", so I'll match that instead. The German, Italian and Spanish checks follow a closing brace with a bare "if", not "else if". Since the language is exactly one value, the behaviour is the same. Still, I'm making them else-if so the chain matches the feminine branch and a future overlapping condition can't run twice. I'm moving the French phrase rather than duplicating it, because Italian text should not contain it. I still need to look at the string resources to confirm that "lui/elle" is the real form and that no Italian string uses "le bon/la bonne".

Order matters in one place. In the feminine French block, "le bon/la bonne" should be replaced before any broad pattern that could partly match it. The nearby broad ones like "x/se" and "r/se" don't touch it. The masculine branch also has a "/e " rule, which doesn't overlap with the new phrase either.

For the lifecycle part, onDestroy unbinds drawables and calls System.gc. The static field myAdvice probably still points at the destroyed activity, which pins its view tree in memory. I'll null it only when it equals this, so a newer instance that already registered itself isn't wiped out by an older one finishing later. Tests should cover each language and gender: French feminine gives "la bonne" and masculine gives "lui", and German feminine turns "er/sie" into "sie" with no tab. After onDestroy, myAdvice should be null, unless another instance has replaced it.